Several things go wrong in the game screen. Equipping one item from a stack of two or more hands over the bag entry itself, so the worn piece and what stays in the bag share one object. Saving never tells the caller whether it worked, and if the write fails the record store may be left open. Loading a damaged slot still reports success, so the menu carries on with a broken game. A scrolled menu keeps drawing rows past its last entry. Equipping should leave the rest of the stack alone, save and load should report failure honestly, and scrolled menus should stop at the end.

In equipItem the unit's slot receives inputItem, and the bag is updated through removeItemObj(inputItem). That removal works by identity, so it has to be given the bag object. When count is above one, the bag keeps that same object, which now also sits in the weapon or armour slot, so anything that touches one changes the other. I will keep the bag object as bagItem for the removal, which probably just lowers the count, and give the unit a fresh Item built with setId(bagItem.id). A single item keeps the present path, and the existing comment about identity then refers to bagItem. The test should stack two copies of a sword, equip one, and check three things: the worn weapon is a different object, the bag count drops to 1, and the strength bonus is applied once.

saveRecord returns void. If building the bytes throws, data stays null and the write fails quietly inside the empty catch. If the write itself fails, the store is not closed. I will make it return boolean. It returns false as soon as serialising throws. On a write failure it closes the store if it was opened, ignoring any error from the close, then returns false. Otherwise it returns true. Callers that ignored the old result still compile. The tests can assert true for a normal save, and false when the store has been deleted so slot 1's record is missing.

loadSlot already returns boolean, but its catch only prints the trace and then reaches return true. I will make it return false there. The main menu's continue path then has to check the result and go back to the slot list (state 3) instead of going on to the map. A test can write a 13-byte header into a slot and confirm that it is listed as saved but returns to the list when chosen.

drawScrollMenu loops i from 0 to numItems and indexes scrollOffset + i. When scrolled, that runs past the last entry. I will bound the loop by i + scrollOffset < numItems. A test that draws three labels scrolled by one should simply not fail.